JSON reads across the app use unclear one-letter accessor calls such as l, d, a, e and h, or near-miss names like getJsonObject. The code is hard to read and review. Every JSON read, starting with the card-detail click listener, should use the JSON library's standard, descriptive accessor names, with no change in behaviour.

Today onClick in CardPictureDetailClickListener reads the card's "id" and "next" with cell.data.l, and the author id with cell.data.d("sbj").l("id"). It passes url and id to the two-argument ViewFactory.feedDetailParams, then tracks "查看卡片详情" with the author id, the auth suffix and the card id. The names l and d say nothing about what they return. Readers have to guess that one returns a string field and the other a nested object. I map them to getString and getJSONObject. The nested read becomes getJSONObject("sbj").getString("id"), the same two steps as before, rather than a new path-based lookup. That keeps the control flow identical. A missing "sbj" should probably still fail as it does now, but I need to confirm that the new calls treat missing keys the same way the old ones did.

The same renaming is needed wherever these accessors appear. That includes the sibling CardPictureDetailNoFlagClickListener, which should stay identical apart from its false argument. It also covers array reads, where a(i) becomes getJSONObject(i), e becomes getJSONArray, and h becomes getInteger, plus the imports those files need. A test should pin down two things. First, navigate receives feedDetailParams built from "next" and "id". Second, the analytics map still holds exactly the three keys with the same values.